When a bill lookup or payment request fails because of a network error, the bill dialog does nothing, so the user gets no feedback. If the user closes the dialog before a reply arrives, the late callback can also try to touch a fragment that is gone. The dialog should report connection failures and ignore answers that arrive after it closes.

Right now BillDialog's getBill onError has only a comment, so a failed load leaves the dialog empty without saying why. The payment-request onError re-enables btnRequestPayment and then stops. Both onSuccess handlers go straight to getContext, I18nManager and dismiss(). If the user hits btn_close while the request is still out, the callback runs against a detached fragment. getContext can then be null and a Toast or dismiss can fail. I'll guard each callback with isAdded() and show the "error.connection" string in a short Toast on error. In the payment callbacks I keep btnRequestPayment.setEnabled(true) before the guard, so the button state is restored either way. The sibling dialogs MenuDialog and ExtendDialog have the same gaps and get the same treatment; CallStaffDialog already shows the exception's message on error and only gets the isAdded() guards.

The test should open the bill dialog, start a payment request, confirm, and close the dialog at once. It should wait until the dialog is closed and the server has seen a second "POST payment/request", then let things settle so any late callback runs without crashing. A parallel case should cancel the call-staff dialog mid-request.